The app fires its one-time "permission_granted" analytics event without confirming that the phone-state permission is actually granted. Callers need a simple check for whether READ_PHONE_STATE is held, so the event reflects a real grant instead of firing regardless.

The object h_2 gathers the app's checks for special accesses. For example, F answers whether the app's package is among NotificationManagerCompat's enabled notification listeners. Nothing in it answers whether READ_PHONE_STATE is granted, so whatever sends the one-time "permission_granted" event has no shared way to confirm the grant first. I'll add a small static P(context) beside F. It returns true when ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE equals PackageManager.PERMISSION_GRANTED. I'll mark it @JvmStatic like F so Java callers can reach it directly.

ContextCompat handles the pre-runtime-permission case on older APIs, so I don't add a version branch. The call site that sends "permission_granted" probably still needs a look to wire the check in, and the READ_PHONE_STATE manifest entry should be confirmed. A test should pin down that P returns true only when the permission is granted and false when it is denied.